When applying a coupon fails with any error other than "invalid_coupon", the toast shows the first attempt's message. If that message is empty, the user sees a blank toast and gets no explanation. In that case the toast should show the list call's own error text.

In showCouponResultMessage, an auto coupon is handled first. Otherwise an errorMessage equal to "invalid_coupon" gets the localized invalid-coupon string, with R.string.invalid_coupon_message as its default. Every other error calls StoreUiHelper.showToast with fallbackMessage unconditionally. fallbackMessage comes from the first attempt. When that attempt produced no text, the toast ends up empty even though errorMessage from the list call holds something useful.

I'll keep fallbackMessage as the preferred text and use errorMessage only when fallbackMessage is null or empty. TextUtils.isEmpty covers both cases in one check, so it needs an import from android.text. I'll leave the invalid_coupon branch alone. errorMessage is already dereferenced by equals, so it can't be null by the time the new branch runs. The doc comment also needs updating to describe the new fallback.

Tests should cover a non-empty fallback that still wins, an empty fallback and a null fallback that both show errorMessage, and invalid_coupon still showing the localized message.